The Sun web server launcher cannot start or stop an instance: it builds the control script path as bin/stop/serv instead of bin/stopserv. Its installation directory is also read from a generic "SUN_HOME" preference rather than a web-server-specific one. Both are needed before Web Server 7 support can work.

In SunWebserver, the non-first branch of the script lookup appends "bin", then process, then "serv" as three separate segments to getConfigurationLocation(). IPath.append treats each call as a new path segment, so "stop" yields /opt/ws/https-a/bin/stop/serv. The comment right above expects /opt/ws/https-a/bin/stopserv. I'll concatenate process and "serv" into one segment. I'm leaving the other branch alone. A test should check that config /opt/ws/https-a with "stop" gives /opt/ws/https-a/bin/stopserv, and likewise for "start".

getInstallationDirectoryPathString reads the literal "SUN_HOME" key. The web server family should use its own named key, SunWebserverConstant.SUN_WS_HOME_KEY, so it doesn't depend on a bare string shared in spirit with the other Sun servers. SunWebserver7 reads its preferences from the launcher plug-in's store. I still need to check that the preference page and defaults write this same key. If its value differs from "SUN_HOME", a directory users have already saved probably won't be picked up without some migration.